Several activities run parameterised SQL with a single `?` placeholder in `WHERE name = ?` but pass two bind values. This mismatch is in the SELECT and DELETE statements against the various name tables. The extra value has no place to go, so these statements probably fail before they ever reach the table, and the intended lookup or removal never happens. Each statement should receive exactly as many values as it has placeholders. Each should match on the intended name, the first one given today. The open/close handling around these calls should behave as it does now.

Each of these blocks opens a helper, calls `getWritableDatabase()` and runs `execSQL` inside a try. It closes the database and then the helper in the finally. The SQL text always ends in `WHERE name = ?`, one placeholder, but the bind array always holds two strings. Android's `execSQL(String, Object[])` checks the bind argument count against the compiled statement's parameter count. With two arguments against one parameter, it probably throws an `IllegalArgumentException` about too many bind arguments. So the SELECT in the `yertomyglxpaorfnjidhnulbz` and `pmsdpnuturlknvlrtzd` blocks never executes. The DELETE against `mmubrdcnevjdkhwwpcbqx`, `kkncmvkytwumiubctff` and `bddnvnbkeoepmuekq` never removes anything. The exception escapes through the finally to whatever calls these blocks.

One alternative is to add a second condition, such as `OR name = ?`, so both strings are used. I am not doing that. Nothing in the surrounding code suggests the query was meant to match two names. The column is a single `name`, and every call site has the same shape, which reads as the second value being stray rather than intended. Widening a DELETE to two names would also change which rows get removed, and that is riskier than fixing the arity. I will keep the first string in each array, since it is the one the statement was meant to use, and drop the second. The try/finally ordering stays as it is, so the database and helper are still released whether or not the statement throws.

The same pattern appears in many activities: `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`. Those need the identical one-element fix, and I should search the rest of the project for other `execSQL` calls whose bind arrays are longer than their placeholder count. One block here uses the names `db1` and `dbHelper1`. That only affects which variables appear in the call and its finally, not the fix itself.

A test should check that each of these statements completes without an argument-count exception. For the DELETE cases, it should seed rows under both the kept name and the dropped one. After the call, only the row matching the kept name should be gone and the other should remain. That pins down that the statement binds the first string and nothing else. For the SELECT cases, it is enough to assert the call runs against an existing table. The database should still be closed afterwards, which the existing finally blocks already guarantee.